The test server currently returns every seeded record to whoever asks. It ignores whose record it is, so "my" lists in the tests (matches I organise, notifications, card orders, venue centres) show other people's data as well. We want the fake server to behave like the real backend and scope owner-bound lists to the logged-in user. The tests should then seed records that belong to that user. Without this, the tests can pass while the app would show or act on data that isn't the user's.

Right now the match-manager detail test seeds two matches, m1 and m2, with no owner at all. This works only because the test server hands back every record in the collection regardless of who is logged in. Once the server filters owner-scoped collections by the current user's id, both matches would disappear from the organiser's views and the detail screen would have nothing to show. The filtering change itself lives in the server support code, which still needs a careful look to see exactly which collections it scopes.

My fix in this test is small. In the @BeforeClass start, right after startServer, I read the logged-in user's id from server.records("user").get(0). I then stamp it as userId on both seeded match records. I considered hardcoding an id, but the server creates the user, so reading it back is the only reliable option. I leave match-order and match-team untouched here, because this test reaches them through match ids. I should still check whether the server filters those collections too. If it does, they need a userId as well.

The same pattern has to go into the other tests that seed owner-bound data: notifications, card orders, venue centres, and matches in the join fragment. Where it helps, a test should also seed a record owned by "someone" and assert it stays hidden. That pins down the filtering itself, not just that ownership gets preserved. For this detail test, the existing assertions on m1's teams and scores should keep passing unchanged. That shows the user's own matches still come through.